Some tests (the failed image list load, the every-third-click ad test) also check Volley's internals: they count live cache threads to prove each screen's request queue stops on destroy. That ties the suite to Volley's thread classes and queue lifecycle, not to behaviour. The tests should check only what users see: toast, hidden progress bar, empty list, the interstitial log.

Right now the failed-load test in ImageListTest snapshots Waits.volleyQueues before building Image_Lst. That helper scans Thread.getAllStackTraces for CacheDispatcher instances. The test keeps the ActivityController, destroys it, and then waits until no new cache thread is left. HomeTest does much the same: it clicks three more times, waits for a second "Ads" log, asserts exactly one new queue thread, and waits for it to die after destroy. These checks depend on Volley's thread classes and how it runs its threads, and on each screen owning and stopping its own queue. That is an implementation detail I no longer want the tests to enforce, and the thread scanning can probably race with other tests' threads.

So I'll build the activity inline with setup().get() and drop the controller, the destroy and the thread waits. The toast, GONE progress bar and zero-item adapter assertions stay. Once no test uses it, Waits.volleyQueues goes too, along with its CacheDispatcher, Set and Collectors imports, and the now-unused imports in each test.